Several tab activities assign a value to a local variable and then return that variable on the very next line. Static analysis flags these redundant locals, and they add noise for readers. Each such method should return the expression directly, with behavior left unchanged.

In TabVacancy, onCreateLoader builds a VacancyListLoader from getActivity() and args, stores it in a local, and returns it. onCreateView calls super.onCreateView, stores the View in a local called layout, and returns that. Neither local is read anywhere else or used for logging or debugging, so folding each one into the return statement changes nothing about what gets returned or when it is built. TabCompany has the same pattern in its onCreateLoader and onCreateView, TabAnnouncement in its onCreateView, and TabCV in a helper that builds the capture Uri. I'll clean all of them in the same pass so the style stays consistent across the tabs.

I'm not touching locals that are used more than once, or locals that make a longer expression easier to read. No new test is needed. The existing list and fragment behavior should simply stay the same, so a quick check that the vacancy tab still loads and shows its list is enough.